The dynamic-colour setup on the splash screen is hard to read. The options object is called `consentConfig`, although it has nothing to do with consent. The precondition is called `activityCallback`, and a local `application` hides the activity's own property. I want names that say what each thing is, with no change in behaviour.

On S and above, when dynamic colours are available and not yet registered for this application, the code builds a `SplashAnimationCondition` from the activity and stores the application in `dynamicColorsApplication`. It then builds `DynamicColorsOptions` with that condition as precondition and calls `DynamicColors.applyToActivitiesIfAvailable`. Inside the block, a local `val application = this.application as Application` shadows the property that the guard just compared. The cast adds nothing, because the activity's `application` is already an `Application`. Two readers could also wonder whether the guard and the body refer to the same object. I drop the local so the guard, the assignment and the call all use the property. I rename the condition to `precondition` and the options to `dynamicColorsOptions`, to match the builder method and the API they feed.

This is only a rename and the removal of one local. The guard, the single registration per application and the precondition all stay as they are. I should still check whether the `Application` import is now unused. A test should confirm that on S+ with dynamic colours available the callbacks register exactly once, and that a second splash launch with the same application does not register them again.